In the courier chat, every ChannelFragment reuses a single CustomChannelFragment created on first use, so opening a second chat reuses a fragment that may already be attached elsewhere. Also, when the SendbirdUIKit connect attempt fails, the caller waits forever instead of learning that the connection failed. Each chat should get its own fragment, and a failed connect should report failure promptly.

At present, getCustomFragment returns customFragment.value, a lazy holder, so every ChannelFragment built shares one CustomChannelFragment instance. Android fragments are not meant to be attached to more than one host, and a shared instance can carry state from a previous channel into the next, so reopening chat or opening two channels probably misbehaves. I'll drop the lazy holder and have getCustomFragment call createCustomFragment every time, and update the doc comment to match. Caching per channel would be a middle option, but nothing in the code needs the instance to survive.

The connect path suspends on a continuation and only resumes on success. In the mapError branch it logs the exception and stops, so the suspended caller never resumes. I'll resume the continuation with false there. I still need to check that the success branch can't also resume after an error, because a second resume would throw. Tests should assert that two ChannelFragments get distinct custom fragments, and that a failed connect returns false instead of hanging.